On the competition grade list, a non-zero errcode or a network failure leaves the refresh and load-more spinners running forever. The page counter also stays advanced, so the failed page is skipped on the next load. Failed requests should stop both spinners and let the user retry that same page.

Right now, when the response carries a non-zero errcode, the code reads errmsg and shows it in a Toast, and that is all. The comment there even says both spinners keep running. The Volley error callback posts CloseCompetitionSwipRefreshLaoyut and calls super.error, but it never touches mRecyclerView. So after a failed pull-to-refresh or load-more, the list stays stuck in its loading state. Because page was probably incremented before the request went out, the next load-more also jumps past the page that failed.

In both failure paths I'll roll page back by one when it is above 1, then call refreshComplete and loadMoreComplete on mRecyclerView. Calling both is simpler than tracking which gesture started the request, and I expect calling the one that isn't active to be harmless, though that still needs a look. Keeping page at least 1 makes a failed first-page refresh stay on page 1. The JSONException path may need the same handling; I should check it. A test should fail a load-more and assert that the spinners stop and that the retry asks for the same page number.